The scrollbar decoration class used with our RecyclerView paging code has single-letter members (E_2, q, p, w, y, A, f, x, v, z). That makes the scroll listener and the scrollbar test hard to read and easy to get wrong. Give the class and its state meaningful names so the thumb math and the assertions read clearly. Scroll behaviour must not change.

Right now the test builds an E_2 over the list and asserts on q, A, y, p and w. The scroll listener casts its owner to E_2 and reads x, w, v and f. It also writes y, z, q and p, and calls f(0) to reset the state. The comment on the minimum range even has to point at "`f`", and f is also a method name. Nobody can tell from the names which field is the thumb centre and which is the view height. I am renaming for readability only, with no logic change: E_2 becomes ScrollbarDecoration, x becomes recyclerView, w and v become recyclerViewHeight and recyclerViewWidth, and f becomes scrollbarMinimumRange. The method f(0) becomes setState(0), y and z become needVerticalScrollbar and needHorizontalScrollbar, q becomes verticalThumbCenterY, p becomes verticalThumbHeight, and A becomes state.

Every reference has to move together: the class, the listener, this test, and probably other callers that I still need to check. A partial rename breaks compilation. The test keeps its checks as they are. After scrolling 200, the state should be 1 and the vertical scrollbar should be needed, with a thumb height from 1 up to but not including the view height. After scrolling to the end, the thumb centre should have moved down, and centre plus half the thumb height should equal the view height within 2. The overflow note about height times height stays untouched.